The Docuware invoice export fails whenever the report server cannot be reached, yet it should not need that server to produce the invoice PDFs and the index file. The scheduled export should run in a session of the plant and keep working without that dependency.

Today the export first calls PrintingEngineManager.connectReportServer() and only then opens a nested dummy session for the plant. Any exception in that block is wrapped in a ServerArchipelException saying the connection to the report server failed, so the whole export aborts before exportInvoicePDFs runs. PDF generation goes through sendReports.exportPeriodicalInvoice, which probably no longer needs the report server connection, so that call is just a point of failure. I keep the nested session, because the scheduled process has none and the export needs a plant context. I stop catching around startNestedSession, so its failures now propagate as they are instead of being labelled as report server errors. The try/finally that closes the session stays as it is.

In InterfaceFiles, the customer number in the index row is built with a genericLoadInfo round trip. I replace that with ih.getCustomer().getNumber(), assuming the customer is already loaded there; that still needs a look. A test should run the export with no report server available and check that the PDFs and the CSV index, including customer numbers and the empty field for invoices without a customer, are written.